When the player screen is left while the elapsed-time label is blinking, the label can stay hidden, and the once-a-second progress updates keep running and stack up when playback restarts. After stopping or returning to the screen, the time display should be visible and tick exactly once per second.

Today the stop path in Radio100504 unregisters the playlist receiver and nulls trackTitleView and the other cached views, but it leaves blinkTask running. It also leaves progressUpdater posted on currentTimeView. If the blink is mid-cycle, the view can be left invisible. When playback state is refreshed while playing, the code posts progressUpdater with a 1000 ms delay without first cancelling a copy already queued. Because progressUpdater reschedules itself, each repeat post adds another loop, and the label updates several times per second.

In teardown, guarded by non-null blinkTask and currentTimeView, I'll stop the blinker, force the view back to VISIBLE and remove pending progressUpdater callbacks. Before each postDelayed I'll call removeCallbacks, so posting is idempotent. The other radio activities share this pattern and need the same treatment. A test should check that after teardown the time label is visible with nothing queued, and that repeated refreshes while playing leave only one updater pending.